The third argument of tryDownloadThumb is named progressMin, but it is passed straight to the thumbnail download helper and probably carries the media type. The misleading name confuses anyone reading or calling the method. Its name should say what the value actually is.

Today tryDownloadThumb takes a third parameter called progressMin. It only passes it through to doDownloadAndCacheThumb inside the background runnable, along with mediaId and the resolved thumb URL. The method does nothing else with it: it does not compare it, store it, or use it for the status 8 in-progress mark. The value the helper wants is probably the kind of media, not a minimum progress. So the name misleads callers and anyone reading the status handling, which does deal with progress-like numbers.

I am only renaming it to mediaType, in the signature and at the one use in the lambda. Behaviour does not change, and nothing else in this file has to change. Java callers pass the argument by position, so they still compile. I still need to check that what callers pass really is a media type and that doDownloadAndCacheThumb's own parameter is named to match. A test only has to confirm that the value given to tryDownloadThumb reaches the helper unchanged.